Several classes in the shared package are full of local variables that read a static field and then are never used. Examples are `int i = AjustesActivity.stable;`, `Activity activity = FastApp.currentActivity;` and `ConcurrentHashMap dnsEntries = HostAliases.map;`. The same classes also carry imports that exist only for those reads. The noise makes the dispatch code in ConfigProvider and its neighbours harder to read, and it causes unused-variable warnings. I want these dead reads and their orphaned imports gone. Every code path must keep returning exactly what it returns today.

ConfigProvider dispatches on `type` in a large switch. Many branches begin by copying a static into a local that nothing reads afterwards. Cases 0 through 7 each read `AjustesActivity.stable` into `i`, `i2`, `i3` and so on. Case 12 reads `Equalizador.stable`. Cases 16 and 17 read `FastApp.currentActivity`. Cases 19 and 23 read `ConcurrencyLimiterConfig.stable`. One DNS branch stores `DnsOverHttpsResolver.companion` in `resolverCompanion`. Another stores `HostAliases.map` in `dnsEntries`. After that, each branch does its real work: it returns `Unit.INSTANCE`, "Desconectar", "v2.5.13", the Legendado/Dublado label derived from the `versao` pref, `false`, or it builds an `HttpClient` or a `ConcurrencyLimiter`. None of the locals feeds into those results. FavoriteClickListener, ChoiceAction and StringMapper have the same pattern, for example `GuideActivity.STATE`, `PlayerActivity.DEFAULT_INDEX`, `ConfigLoader.cache`, `PaginaActivity.ITEMS` and `ResourceFiles.ROOT`.

I plan to delete the dead locals outright rather than rename them or suppress the warnings. Suppressing would keep the clutter. Renaming would suggest the values matter when they do not. Once the locals are gone, some imports lose their only user: `android.app.Activity`, `Equalizador`, `FastApp` and `ConcurrentHashMap` in ConfigProvider. In the other classes the same applies to `FastApp`, `PlayerActivity`, `HashMap`, `EventosActivity` and `PaginaActivity`. Those imports go too. I keep `AjustesActivity` imported in ConfigProvider, because I expect it is still used in branches I am not touching; I will confirm that before deleting anything. `EventosActivity` stays in ConfigProvider because case 13 still reads `EventosActivity.companion` and actually uses it. In StringMapper, though, that import becomes orphaned.

The edge case I care about is class initialization. In Java, reading a static field can force the owning class's static initializer to run, unless the field is a compile-time constant that gets inlined. If `stable`, `companion`, `map` or `currentActivity` are plain statics, these reads may currently be what first loads, say, `HostAliases` or `DnsOverHttpsResolver` before the branch runs. I still need to look at those classes' static blocks and field initializers. If any of them registers something or sets up state that later code assumes, dropping the read would move that work later or skip it. My guess is that the int fields are constants and the others are simple holders, but I want to check each one rather than assume.

The DNS and HTTP branches deserve extra attention during review. There, the removed lines sit between real builder calls. I need to make sure I touch only the dead declarations. The `InetAddress` list, `FixedAddressDns`, the `TaggedDns` wrapper and the `routeDatabase` reset must all stay in the same order.

Other files share the pattern. The visible ones are FavoriteClickListener, ChoiceAction and StringMapper, and there are probably more. I will sweep each the same way: drop the dead read, then drop any import that no longer has a user. After each sweep the project must compile, and no import may be left dangling.

Tests should pin down outputs, since the code structure changes. For ConfigProvider, that means checking that code 3 yields "Desconectar" and code 4 yields "v2.5.13". Code 5 must map a stored "leg" to "Legendado" and anything else, including a missing value, to "Dublado". Code 12 must return false. Codes 19 and 23 must build a limiter with parallelism 2 when `DeviceInfo.lowMemory` is set and 6 otherwise. A smoke test that builds the DNS-backed client would also show that no hidden initialization dependency was lost.